The view lookups in LoginActivity's onCreate still cast each findViewById result to its widget type, for example (EditText). Since findViewById is generic, these casts add only noise and lint warnings. They should go, matching the same cleanup happening in the other activities and fragments.

Right now onCreate looks up mInputMobile, mInputPassword, mBtnLogin, mRegisterLink and DataLoadingLayout. Each result is cast explicitly to EditText, Button, TextView or LinearLayout. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE flags them. I'm only dropping the casts. The field types, the IDs and the click listener wiring stay as they are, and behaviour doesn't change. A wrong ID-to-type pairing would still throw the same ClassCastException at runtime, just without an explicit cast in the source.

Other classes get the identical treatment, including RegisterActivity, EventHomeActivity and several fragments that use rootView.findViewById. I'm keeping the style consistent rather than switching to view binding, which would be a much larger change. There's no meaningful test beyond confirming the project compiles against an SDK whose findViewById is generic and that the login screen still inflates.